A new customer at checkout picks a birthday on the address step and moves on to the details step. When they press Back, the birthday they entered should still be on the address step, as "03.09.1982" for a pick of 3 September 1982. From there they should be able to continue again without having to re-enter it. There should be a test that guards this round trip, so that the lost-birthday annoyance cannot come back.

The test class already drives the checkout wizard through the login step (FormStep2) and the address step (FormStep2Sub) using helpers such as toCheckout, waitForStep, click, type and text. Stored-login skipping is covered, but nothing checks what the address step shows when a new customer goes forward to FormStep3 and then back. The birthday is the one field filled through a DatePickerDialog and not typed. That makes it the field most likely to be dropped when the step is rebuilt, so it is the one worth pinning. I am writing only a test here, not production code. If the test fails, the fix belongs in the step's state handling, which still needs a look.

The test picks the second radio option on the login step, which I take to be the new-customer path. It fills every address field and opens the picker from birthdayEditText. It sets 1982, 8, 3 and confirms. Because the month is zero-based, it waits for the text to read "03.09.1982" before pressing next. It waits for FormStep3, presses btnBack, and asserts that the new FormStep2Sub instance still shows "03.09.1982". It then presses next once more and waits for FormStep3. That last step checks that the restored value counts as valid input and is not just displayed text.